Sound effects across the screens are played by passing bare byte numbers such as 0, 3, 4 and 6 to OutMedia.playVoice. Nobody can tell which sound a call plays, and it is easy to pass the wrong number. Each call should name the sound it plays, with no change to what the player hears.

In PlaceTransferListScreen, tapping the pushed selected item calls playVoice with byte 4. A failed parse of the transfer-list reply calls it with byte 0 before the screen exits. Other screens use 3 for back buttons and 6 for successful purchases or learning. The meaning of each number is only implied by where it is used, so a reader has to guess, and a typo still compiles.

I want named constants on OutMedia: VOICE_DEFIND for 4 (confirm or select), VOICE_BACK for 3, VOICE_MISTAKE for 0 and VOICE_BUYSUCCESS for 6. VOICE_DEFIND is an unclear name, but the existing sound table probably uses it. The constants must keep exactly the same byte values so playback does not change. They also need to stay bytes, or playVoice's signature would have to change. Every call site has to move over together, including PresentScreen, MercenaryEnjoyScreen, StudySkillScreen and TacticalScreen. A search for leftover "(byte)" playVoice calls is worth doing. A test should check that each constant equals its old value.